Calling reloadCategories on the category tree view today adds the freshly loaded categories on top of the ones already shown, so rows appear twice. Also, when the subject book list loads successfully but is empty, the load listener never hears anything, so a caller waiting for "no data" hangs. Reloading should replace the tree's contents. An empty book list should be reported as no data, the same way a bad payload is.

Right now reloadCategories calls loadBookList or the level-0 category load without clearing anything. The level-0 success path in parseBookCategories appends to categoryRoots and categoryMap, and only setupCategories clears those, so every reload duplicates the roots and keeps stale nodes in the map. I'll have reloadCategories clear categoryMap and categoryRoots and then call refreshAdapter before it starts the load. Then the list empties immediately instead of holding old rows while the request is in flight. I could route the reload through setupCategories, but that probably also resets configuration such as subjectId and versionCode, which I need to check. Clearing the two collections is the narrower fix. The existing comments about who clears these collections need updating to name both methods.

Separately, in the book-list onSuccess, a null or empty bookList falls through the if and triggers no callback at all, while an exception calls onNoData. I'll add an else branch that calls loadListener.onNoData when a listener is set, so an empty result behaves like bad data. Tests should check two things. A second reloadCategories with the same payload leaves the same number of roots, not double. An empty JSON array fires onNoData exactly once and does not call getDetailData.